The news list fragment misbehaves in several ways. When the system recreates it, for example after process death, it loses its section id, so it loads the wrong section or none. Returning to a tab whose view is cached re-runs the whole setup. Tapping a list item can open the wrong article, or crash, when a header view object exists but is not attached to the list. Pulling to load more before the first page has arrived crashes on an empty or missing list. All four should be fixed so the news tabs stay stable and show the right content.

Right now `newInstance` only calls `setSectionId` on the fresh instance, and the comment there admits the value is not kept across recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so `sectionId` comes back empty. I'll put the id into an arguments Bundle as well and read it back in `onCreate`. I pass the current field value as the default to `getString` so nothing changes for instances whose arguments have no section id. I keep the `setSectionId` call because other code probably reads the field before `onCreate` runs.

In `onCreateView`, `rootView` is cached, but `init()` is called on every view creation, even when the cached view is reused. That probably re-registers listeners and starts loads again each time the pager comes back to this page. Moving `init()` inside the `rootView == null` block ties setup to the first inflation, which is when ButterKnife binds the views too. The later code that detaches the cached view from its old parent still runs every time.

The item click handler shifts the index by one whenever `mNewsHeaderView` is non-null. But the object can exist without being added to `mNewsListView`. In that case position 0 is a real item, so `i - 1` gives the wrong bean, or -1 for the first row. I'll also require `getHeaderViewsCount() > 0`, so the shift only applies when a header is actually attached. A narrower check for this exact header view would be tighter, but the count is enough here because this is the only header the list uses.

`onLoadMore` reads the last element of `mTmpNews`. That fails if the user pulls up before the first load has filled it, or if the load came back empty. I'll guard for null and empty, call `loadMoreComplete()` so the refresh spinner stops, and return before touching `index` or the presenter.

Tests should pin down four things. A recreated fragment gets its section id back from the arguments. `init()` runs only once across two view creations. Clicking position 0 with no attached header opens `mixList.get(0)`. Load-more before any data completes without calling `getMoreData`.